The NetworkClass method named getFCMToken does not get a token. Callers pass one in, and the method builds a new PushService and hands the token on to it. The name misleads anyone reading the call sites, so it should say that the method registers or forwards the token. Behaviour and log output should otherwise stay the same.

getFCMToken takes a context, a token, versionName and versionCode. It logs the token under TAG and replaces pushService with a PushService built from those arguments, not from the constructor ones. So nothing is fetched; the token is being registered. I'll rename the method to registerFcmToken and keep the signature and body as they are, so it is purely a rename. The log prefix should change along with it, so the name in logs matches the method. The doc comment on pushService names the method, so it needs updating too.

The caller in ReceiveNotificationData and its comment have to move to the new name. MainActivityTest filters the NetworkClass log lines by prefix and compares against the exact message, so both the filter and the expected string must switch to registerFcmToken. The test should still prove nothing is logged while signed out, and exactly one line is logged after sign-in. Other callers probably need a search.